Each loss item's page in the task detail shows one photo grid: the add tile, the item's photos on the server, and its photos waiting for upload. Photos the camera has kept locally cannot be attached to a different loss item, for example a third car. Each page should also list those local photos. A tap should open one full-screen, where it can be deleted. The user should be able to mark some and upload them for that item, and pressing upload with none marked should say "请先选择要上传的照片". Separately, a photo that finishes uploading while its page is out of view should show as uploaded when the page comes back.

Today each loss page's LossPhotos drives a single grid, found in the tests as the one R.id.uploadrv under the page. The tests' grid helper returns that view. The shoot helper waits for the grid to hold exactly one child, the add tile. It takes a photo, waits for two children, runs the upload service and checks that two are uploaded. The detail activity never leaves the resumed state while the camera or the viewer is on top, which is not what happens on a device.

I am adding a second grid to each page for the camera's local photos. Each row gets a choose icon, and a tap on the image opens PicturesShowActivity. The title's right button queues the marked photos with the page's lossId and lossType and starts UploadPhotoSerivce. With nothing marked it only shows the toast "请先选择要上传的照片". LossPhotos listens to the local photo store, so the grid shrinks when photos are queued or deleted. For staleness, I am putting the pages on a common LossPage base that calls photos.onShown() whenever setUserVisibleHint turns true, so the page reads its photos again. The other way the code suggests is to rely on upload listener callbacks. Those probably miss uploads that finish while the page is offscreen or its view is gone, so re-reading on visibility covers the cases where the callback path is unreliable. Coming back from another activity needs the same refresh on resume, which still needs a look in the activity.

In the tests, DetailViews.collect now gathers views rather than texts. A views method returns every view with a given id in draw order, and texts filters those for TextView. grid gains a row argument: 0 is the item's grid and 1 is the local one. The old three-argument form keeps row 0. Opening F0001 from the main list moves into openFirstTask, which returns the ActivityController so the tests can pause, stop, restart and resume the detail. take holds the camera half of the old shoot. It stops the detail while the camera shows, restarts it after the result, and works out the expected size as the current child count plus one, so shooting twice on one page works. The viewer-delete test also stops the detail around PicturesShowActivity.

The first new test shoots twice on the own car's page and switches to the third car's tab. The local grid there should then hold two photos. Pressing upload with nothing marked must show the toast, start no service, and leave nothing queued for F0001. After marking the first and pressing upload, the local grid should drop to one and the third car's grid should show it uploaded. The remaining photo, deleted from the viewer, should leave the local grid empty. The server should then hold one picture for the other car, two for the own car, and none for the person or the article.

The second test covers staleness three ways. Each time it takes a photo on the third car's page, shows something else, and runs the upload until the server's photos array holds one fewer than the grid's new size, meaning the photo has arrived. Then it brings the page back and expects it shown as uploaded. The three "away" states are the other car tab, the other top tab, and the upload list screen, opened from the fifth tile and checked to be PhotoUploadActivity.

Edge cases to watch are the local grid being empty (child count zero), marked photos removed mid-upload, and onShown firing before the page's view exists. LossPhotos probably needs to guard against that last case.